The list-screen tests build `ListadoPlayParaFragmentos` from a bare `ACTION_MAIN` intent that names no component. That is not how the screen is really opened. The piano's play toggle starts it as request 11 with no extras, and an explicit intent aimed at this activity is the closer match. The test helper that opens the screen should use an intent that targets the activity directly, so the tests exercise a realistic launch. The import block in this test file is also scattered and has duplicated groupings. It should be tidied into a consistent order so the file reads cleanly.

Right now the helper `abre()` creates `new Intent(Intent.ACTION_MAIN)`, adds `FLAG_ACTIVITY_NO_ANIMATION`, hands it to `Robolectric.buildActivity(ListadoPlayParaFragmentos.class, intent)`, calls `setup()`, and then idles the main looper. The intent has no component, so `getIntent()` inside the activity returns something no real caller would send. The helper's own doc comment says the screen is opened "as the piano's play toggle starts it (request 11, no extras)". That launch is probably an explicit intent to this class. An implicit MAIN action does not match that description, and any code that inspects the action or component could behave differently than it does on a device.

I want to build the intent with `RuntimeEnvironment.getApplication()` and `ListadoPlayParaFragmentos.class`. I keep the no-animation flag and add no extras, so the "no extras" part of the comment still holds. I considered letting Robolectric build the default intent by passing no intent at all. I prefer to keep it explicit so the flag stays and the helper documents the launch path. `RuntimeEnvironment` is already imported, so no new dependency is needed.

While I'm in the file, I'll reorder the imports. `android.net.Uri` and `android.os.Environment` currently sit before `android.content`, and they should follow it alphabetically. The `com.batalmid.mid` imports and `org.robolectric.shadows.ShadowActivity` are split across separate blocks and should join their neighbours. `java.util.stream.Collectors` should come after `java.util.function`. None of this changes behaviour. The tests that call `abre()` should still pass unchanged. The main check is that the activity's `getIntent()` now carries the explicit component and no extras. If any test relied on the action being `ACTION_MAIN`, which is probably none, it needs a look.